When a deleted raw contact is written in a batch, it is inserted and then deleted in the same batch. The delete step fails because its "_id=?" selection never receives the inserted row's id. Deleted contacts should end up inserted and then removed cleanly.

For a raw contact with mDeleted == 1, I add a second operation to operationList: a delete on RAW_URI_WITHOUT_SYNC_ADAPTER with the selection Data._ID + "=?". Its only argument comes from withSelectionBackReference(0, backIndex), which points at the insert's result. Today the selection args passed to withSelection are null. The comment assumes the back reference fills in the argument anyway. I think the framework probably resolves a selection back reference by writing into the existing args array at the given index. With no array there is no slot 0, so the delete either fails or gets no argument for the "?".

The fix is to pass a one-element String array, new String[1], so index 0 exists for the back reference to fill. I don't put a literal value in that slot, because the real id only exists after the insert runs. The slot count has to match the single placeholder. I'll also update the comment so it no longer says the args stay null. A test should apply a batch that contains a deleted contact and check that the batch succeeds and the inserted row is gone afterwards.